Loading a sura stream holds the main thread, so the player screen and the notification controls freeze until the stream is ready. A sura that fails to load leaves the screen showing it as playing. Streams should load without blocking, and failures should bring the play card back.

The test helper PlayerHost.reset clears SuraPlayer's static fields and gives every source a fixed duration before each test. Now that the player is to prepare streams asynchronously and record that it is mid-load in a new static SuraPlayer.preparing flag, reset has to clear that flag too. Otherwise a test that leaves a load pending would leak a stuck "preparing" state into the next test. I am also setting Robolectric's shadowMediaPlayer invalidStateBehavior to EMULATE. Then a call made on the player in the wrong state, such as start before prepare completes, sends it to its error state as a device would, rather than the test failing in some other way that would hide the bug.

The tests should pin down several cases. Opening a sura, or skipping to the next one, must return well before a 3000 ms prepare delay, and the screen must fill in once the main looper idles. A stream that throws, or that reports an error, must leave the play card visible and stay on that sura.